When a book item in the parsed listing has no usable link, the link list still needs one empty placeholder for that item. Otherwise it falls out of step with the cover-image and other per-item lists. Make sure each item contributes exactly one link entry, whether the anchor is missing, empty, or cannot be converted.

For each book div, the code reads the href of the first `a.bookitem_name` inside an inner try whose catch is empty. It then adds to `arrayHrev` in a single expression: `changeUrl(hrr)` when `hrr` is non-empty, otherwise "". An outer catch adds "" if anything else throws, including `changeUrl`. The result is correct, but the missing-anchor case is hidden behind a swallowed exception plus a ternary. That makes it hard to confirm that every path adds exactly one entry, and `arrayHrev` has to stay index-aligned with `arrayHrefImage`.

I'll make each path add its own placeholder. The inner catch adds "" when the select fails. The try adds "" when the href comes back empty. Only a non-empty `hrr` goes through `changeUrl`, and the outer catch still covers a throw there. One edge case needs a look: if `attr` could ever return null, `hrr.isEmpty()` would throw and the inner catch would add the placeholder. It probably never does, but I'll check, and a null should get a placeholder too. A test should feed a listing with a missing anchor, an empty href and a valid href, and check that both lists have the same length and that the entries line up.